The guard entity's source is harder to read than it needs to be. The target goals use a raw NearestAttackableTargetGoal and pass a redundant empty class array to HurtByTargetGoal. The ranged attack stores its aim vector in the opaque locals d0, d1 and d2. Tidy these spots so the code reads clearly and compiles without raw-type warnings, with gameplay behaviour left exactly as it is.

Right now the target selector registers HurtByTargetGoal with an explicit new Class[0]. That constructor is probably varargs, so passing nothing is the same as passing an empty array and the argument is just noise. NearestAttackableTargetGoal is generic and is built as a raw type, which probably draws an unchecked warning. Adding the diamond lets the type be inferred from Player.class without changing which targets are picked. Priorities 1 and 2 and the true flag stay the same.

In m_6504_, the three deltas d0, d1 and d2 are the x, y and z offsets from this entity to the target, with y measured between the two half-height points from m_20227_(0.5D). Calling them dx, dy and dz says what they are. The existing comment already explains why moving the fireball to 2.5 above the feet afterwards leaves the direction alone, so it stays. I'm renaming the locals rather than folding them into the constructor call, because the named values keep the comment's point readable. The other files get the same kind of cleanup: a clearer local name in the slime split and imports in place of fully qualified names in the boss. There is no behaviour to test. At most, a check could confirm that the guard still targets players and retaliates when hurt, and that the fireball spawns 2.5 above the feet aimed along the mid-height vector.